Two download-record queries never close the database cursors they open. These are the one that lists all download entries and the one that checks whether a URL already has a record. Each call leaks a cursor, whether the query succeeds or throws. Over many calls this can exhaust cursor resources and produce warnings or failures. Both lookups should release their cursor on every path without changing what they return.

In getDownloadList, the cursor is declared inside the try block and assigned from database.rawQuery. The loop moves through it and builds DownloadInfo objects, but nothing closes it. On an exception the catch clears the list and prints the stack trace, and the cursor is still left open. The method that checks for an existing url record has the same fault. It opens a cursor, reads getCount() > 0 into ret, and never closes it. On failure it calls deleteRecordDb, again with the cursor open. The early return when isDownloadTableReady() is false happens before any cursor exists, so that path is fine.

My fix is to declare each cursor as null before the try and close it in a finally when it is non-null. That one place covers success, the early return, and exceptions. I am not using try-with-resources because the code probably has to run on older targets where Cursor may not support it. In the url check I also want the cursor closed and set to null inside the catch, before deleteRecordDb runs, so nothing is left open while the table is being rebuilt. Setting it to null also stops the finally from closing it a second time. Return values stay as they are. A test should confirm that the cursor is closed after normal runs and after forced exceptions in both methods.